QuicsParameter, like the other kernel parameter classes in com.bw.jni.entity, still depends on the project's private TLV helpers under com.bw.jni.util.tlv and its own com.bw.jni.util.BCDHelper. We want these classes on the shared payneteasy BER-TLV library and the common com.tormerix.utils.BCDHelper, so there is one TLV implementation to maintain and the duplicate utilities can eventually go away. The switch must not change behaviour: build() has to produce the same bytes, and parser() has to read the same 9F01 flag block and 9F02 default risk block exactly as before.

Today QuicsParameter.build() writes the flag string, BCD-packed, under TAG_QVSDC. It then nests m_RiskParam_Default.build() under TAG_QVSDC_RISK_DEFAULT. In both places the tag is created by passing the hex string constant straight to the in-house BerTag. parser() looks up the same two tags in the parsed BerTlvs. It reads the flags at fixed two-character offsets from bcdToString, then hands the hex text of 9F02 to a fresh QvsdcRiskParam. The logic is fine. The only reason to touch it is the dependency on the private utility packages.

The payneteasy BerTag is built from raw tag bytes, not from a hex string, so every construction site needs the bytes. I could redefine TAG_QVSDC and TAG_QVSDC_RISK_DEFAULT as byte arrays. The constants are probably referenced elsewhere as strings, though, and DiscoverParameter, QvsdcParameter and MirParameter are getting the same treatment. So I'll keep the string constants and convert them with HexUtil.parseHex where each BerTag is built, in both build() and parser(). That keeps all the kernel classes consistent, and the tag values stay in one readable form. The BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs names stay the same, so the rest of each method only needs its imports swapped. BCDHelper moves to com.tormerix.utils with the same StrToBCD and bcdToString calls.

Some things still need a look. The new bcdToString must produce the same digit text, because parser() slices fixed offsets and accepts only "01" as true. getHexValue() from payneteasy may differ in letter case from the old helper, and QvsdcRiskParam.parser has to cope with that. QvsdcRiskParam itself probably needs the same migration. I'm not changing find()'s handling of a missing tag or the existing preconditions in build(). This move should be behaviour-neutral.

A test should build a QuicsParameter with a known flag pattern and a populated default risk param. It should check that the output starts with tag bytes 9F 01 and contains a nested 9F 02, and compare the bytes against a reference produced before the move. Feeding that hex back through parser() should restore every flag and the risk values. The same round trip is worth having for the sibling parameter classes.